The activity code is full of explicit casts on every view lookup, such as "(Button) findViewById(...)" and "(TextView) diagView.findViewById(...)". The lookup call already returns the type the variable expects, so these casts only add noise, and the IDE and lint flag them as redundant. The wanted outcome is that the lookups in this activity, and in the other activities that do the same thing, read without the casts and behave exactly as they do now. This is a readability and warning cleanup, not a change in behaviour.

In this activity, onCreate and the consent dialog setup fetch their views by casting the result of findViewById. That covers titleText, startButton, statusText, nextButton, progressBar, imageView, and the yes and no buttons taken from diagView. With a generic findViewById the call infers its return type from the target, so every one of those casts is redundant. I can only drop them if the project compiles against a support or SDK level where findViewById is generic. The other activities already being cleaned the same way suggest that is true, but I still want to check the compile SDK setting.

The fix is simply to delete the casts and let inference do the work. I am not switching to view binding or another lookup helper, because that would change structure across many files for what should be a pure cleanup. Type safety stays the same either way: a mismatched view type still fails with a ClassCastException at the assignment, only now through an implicit cast. Null handling does not change either, so a missing id still gives null and then fails on the next call, as it does today. The declared types of the fields and locals stay as they are, and they are what drive inference.

Alongside this file, the same cleanup goes into the sibling loading activity and both menu activities. In MainMenuActivity the two dialog button casts are used inline and then chained into setOnClickListener. Without them, inference falls back to View, which is fine because setOnClickListener is defined on View. No new test is needed beyond a successful compile and the existing screens still loading their views and responding to clicks.